FeedbackActivity carries redundant casts that add noise and trigger IDE and lint warnings. The title_right lookup is cast to View even though findViewById already returns a suitable type, and the activity is cast to Context when passed to CommonUtils.showToast. This cleanup should remove those casts and the import that becomes unused, with no change to how the screen behaves.

In onCreate the refresh button is fetched with `(View)findViewById(R.id.title_right)`. findViewById on an AppCompatActivity is generic, or at worst returns View, so assigning to a View needs no cast. Further down, the withdrawal branch shows "需要实名认证才能提现" when mIsVerify is false. The load callback shows "刷新成功" when isRefresh and parsed are both true. Both of those calls pass `(Context) FeedbackActivity.this`. The activity is already a Context, so the casts are widening and do nothing at runtime. Once they are gone, android.content.Context has no other use in the file that I can see, so I'll drop that import. I should confirm nothing else in the file needs it.

I'm keeping this purely syntactic. I won't rework the toast helper or the surrounding logic. One thing to check is that CommonUtils.showToast has no overload the explicit cast was choosing between. If there were a second overload with a more specific parameter type, removing the cast could change which method resolves, so that still needs a look. No behaviour changes. A compile and a quick manual check that both toasts still appear should be enough.